The helper that loads a photo from a file path and shrinks it toward a maximum width and height keeps its own copy of the downsampling logic. The app already has a shared bitmap loader for this. Having two copies lets them drift apart, so the helper should use the shared one and keep its current results.

Right now the helper decodes only the image bounds and starts with a sample size of 1. It doubles the sample while both the halved width and the halved height stay at or above the limits. It then decodes with that sample and ARGB_8888. BitmapLoader.loadScaledBitmap already computes a sample size and decodes from a path, so I want the helper to call it instead. I pass fitInside as false so the loader returns the sampled bitmap without any further exact scaling, which matches what the helper does today. The null or non-file check stays in the helper, so a missing path still throws FileNotFoundException before any decoding. I pass null for the first and fifth arguments and still need to confirm the loader reads from the path when those are null.

I also need to check that the loader's sample loop uses the same condition as the helper's. Otherwise some sizes could come out one sample step different. The same goes for the pixel config, since the helper set ARGB_8888 explicitly, and I'm not sure the loader does. A test should pin down three things. A large image gets the same sample size and output dimensions as before. A small image decodes at full size. A missing file still throws.